On the study experience screen the picture grid starts out hidden, so users cannot see or add photos. Opening the photo picker also preselects whatever photos were last put up for preview, so viewing an existing picture quietly carries it into the next pick. Deleting a picture does not bring the add tile back until the screen is reloaded, for example on resume. The grid should be visible from the start, the picker should open with nothing selected, and the add tile should reappear right after a delete.

At present initCommonUI sets the recyclerView to View.GONE, so the grid is never shown. The picker launcher passes the shared photos list to PhotoPicker's setSelected. The same list is filled by lookPhoto for the preview, so a picture the user only looked at comes back as a preselection. deleteItem removes a type 413 tile in place and calls notifyItemRemoved. Nothing rebuilds the list, so the add tile only returns on the next MSG_INIT.

The fix for the grid is simply to make it VISIBLE. For the picker I pass a fresh empty ArrayList to setSelected and leave photos alone, since lookPhoto still needs it for the preview. Clearing photos before launching would also work, but it keeps the two concerns tangled. After the in-place removal in deleteItem I send MSG_INIT through the handler. The rebuild then re-adds the add tile when needed and the grid stays consistent with reducePicNum and the count limit of 9 - reducePicNum. I keep the in-place removal first so the tile disappears immediately. I'll update the doc comments on photos and deleteItem to match.

I still need to check that the MSG_INIT handler works from current data and not a stale list. deleteItem is synchronized and the rebuild runs later on the handler, so I should confirm a quick second delete cannot hit a shifted position. A test should check that the grid is visible on start, that the picker opens with nothing selected after a preview, and that deleting a picture from a full grid brings the add tile back without a resume.